On the add-operators screen, typing a search term does nothing useful. The list keeps paging through every operator of the chat, whatever the query. The typed text should narrow the loaded pages to the chat's operators that match it, so admins can find a specific operator.

Today loadChatOperators in ChatBackendFacade calls "co.milavia.chat.list_operators" with only chat_name, limit and next. SearchOperatorsPaginationController.setNewQuery disposes the in-flight load and resets paging, but it never keeps the query, and the facade has no way to send one. Every search therefore fetches the same unfiltered page. The list-operators call probably accepts a "query" keyword, the way a search endpoint would. I'll add a nullable query parameter that defaults to null and put it into argumentsKw. The default keeps other callers compiling without edits. I still need to check whether a null "query" entry reaches the server as an explicit null, and whether the server treats that the same as a missing query.

Filtering on the client would be the other option. It breaks paging, though, because a page could hold zero matches while the next cursor points past the real ones. Doing it on the server is cleaner. The controller has to keep the query in a field that setNewQuery sets, and then pass it on every load so later pages stay filtered too. A test should set up a chat with two operators, call setNewQuery with a partial nick and then load, and check that the first page holds only the matching operator.